The ad helper picks a banner size by switching on the screen integer resource against the bare literals 0, 1 and 2. Nothing ties those numbers to the screen values defined in Constants. Replace them with references to those definitions so the mapping stays correct and readable if the values change.

Today showAd reads R.integer.screen and maps the value to an AdSize. 0 gives BANNER for a phone, 1 gives IAB_BANNER for tablet portrait, 2 gives IAB_LEADERBOARD for tablet landscape, and anything else keeps the phone-banner fallback. The comment already says these numbers are supposed to match Constants, but the code repeats the literals. That means a change in Constants would quietly desynchronize the mapping. I want the cases to name Constants.PHONE, TABLET_PORTRAIT and TABLET_LANDSCAPE directly. Switch labels need compile-time constants, so those fields have to be static final ints. I should confirm that, and also confirm their values still match the integers in the resource files.

This is part of a wider pass that swaps magic strings and numbers for named constants, for example the analytics category, the "starred" feed name and the service message codes. Behaviour should not change. A test only needs to check that each screen value still yields the same AdSize and that an unknown value still falls back to the phone banner. I'll also reword the comment so it no longer lists literal numbers.